The online response cache in HttpReq has three problems. Once a body is stored for a URL, it is returned forever, ignoring the cache time. A cache-time header with no unit suffix, such as "60", gets truncated to "6". Error replies get cached just like good ones. Cached entries should expire after the configured time, plain numeric header values should be read as they are, and only successful replies (code 0) should be stored.

Right now the header parsing always drops the last character of cacheTime by splitting on it. That only works when a one-character unit follows the number. For "60" the last char is '0', and splitting on "0" leaves "6". I'll keep the split but apply it only when that last character is not a digit. That way "60s" still gives "60" and "60" is left untouched.

In the online interceptor, the stored body for url is reused whenever it is non-empty, so nothing ever expires. I'll store a timestamp next to the body under a derived key, url + "#time". I'll refresh the entry when it is empty or when its age exceeds ct * 1000L. A missing timestamp defaults to "0", so old entries without one count as stale and get replaced. That suits existing users.

I also want to stop caching failures. Calling body().string() consumes the body. The current code then rebuilds the response, presumably from that string somewhere further down. peekBody(Long.MAX_VALUE) reads a copy and leaves the original body for the caller. Before storing, I'll check isJson and a code of 0 via JSONObject, so that parseObject is never handed non-JSON. I still need to look at whether the response rebuilt after the store depends on the consumed body, and whether isJson handles an empty string.

Tests should pin down four things. "60s" and "60" both parse to 60. An entry older than ct is replaced. A fresh entry is returned. A reply whose code is not 0 is never stored.